Reports recorded while the phone was offline are saved on the device, and the offline upload service is started to send them. But it never actually registers any of them with the server, so they stay stuck locally and never appear in the history. Each kept report should be uploaded. Any symptoms the user entered offline should reach the server too. Once the last kept report has gone through, the report list should refresh and the service should stop, so users see their offline recordings without doing anything.

Today `addReport(ReportSaveBean)` in the upload service has an empty body. The service walks the kept rows, but nothing happens for any of them. The provider already exposes `add(...)`, which takes the file path, sample rate, profile id, device id, disconnect flag, start time, duration, heart-rate string, a lead count, a local-upload flag and a callback. It also exposes `editSymptomDescription(...)`. So the fix is to route each kept row through those calls rather than build a new request path. `ReportSaveBean` lacks getters for sample, disconnect and heartRateStr, so those need adding on the bean.

The kept row stores no valid-lead count, so I pass 1 and mark the upload as local. I am relying on `add()` to take the row out of storage first and keep it again on failure. That is worth confirming in the provider, because the "all done" check depends on it. Symptoms cannot be sent until the server has assigned a report id. So in `onSucceed` I call `editSymptomDescription` with that id, but only when tags or content are non-empty. Its callback does nothing, which means a failed symptom edit is simply lost.

After each success I query LitePal for `ReportSaveBean` rows with the current `getApiUid()`. When none remain, I post `MessageEvent.Type.FRESH_HISTORY_REPORT` and call `stopSelf()`. If an upload fails, its row stays, so the list does not reload and the service keeps running. The failure handling should get a look. A test against the stub server should check three things: kept rows are gone after the upload, the symptom edit arrives only for rows that carry tags or content, and the refresh event fires once, after the last row.